A chat view that starts observing data changes after messages have already arrived sees an empty list until the next message or change. Late subscribers, such as a chat panel opened mid-session, should get the current message list as soon as they subscribe, so earlier history is not lost.

Today `LPChatViewModel` keeps `messagePool` and pushes list updates through `subjectOfDataChange`, which is a `PublishSubject`. A publish subject only hands out emissions made after a subscriber attaches. Any screen that subscribes late therefore gets nothing until the pool changes again. Turning it into a `BehaviorSubject` caches the last emitted list and replays it on subscribe. I prefer that to a `ReplaySubject`, because replaying every past snapshot would be wasteful and wrong for a "current state" stream. Using plain `create()` rather than a default empty list means a subscriber that arrives before any message sees no emission at all, which matches today's behaviour for that case.

One thing still needs a look. If the emitted value is the live `messagePool` rather than a copy, the cached item keeps changing between emissions. That is probably harmless, but consumers should not depend on it. Only the field's type, its initializer and one import change. Existing `onNext` calls and the observable getter should keep working. A test should check that a subscriber attaching after a message arrives at once receives a list that contains it.